When the server sends an entity name update for the current target with a zero-length name, the target board should keep no label and keep its rank badge (the value derived earlier from the monster's rank). Today this case is not handled cleanly, and the board can be left wrong.

The world test already covers the normal flow. A monster labelled "Troll 12" appears, and the board's mana reflects the rank badge for 30, which is 2. What is not pinned down is what handleEntityNameUpdate does when the payload is type byte 19, the board's target id as an int, and a name length of 0. Probably the handler reads the name and, even when it is empty, writes an empty label and recomputes or clears the badge from that. Because the test calls handleEntityNameUpdate directly, I still need to check how it parses the length, builds the label and touches mana. The zero-length case should be skipped before anything is assigned. That seems better to me than writing an empty string, because the board's other rendering probably treats null as "no label".

The test builds the packet by hand with a DataOutputStream, so the byte layout is explicit. It feeds the packet in right after the monster checks and asserts two things: board.label is null and board.mana is still 2. The later check that the monster walks stays as it is and now runs after the update.